The ad classes have moved out of the `ai.chat.ads` package into `actions`, under new names. This adapter still imports them from the old location, so it no longer compiles. It needs to point at the new classes without a rewrite of the ad-handling code inside the adapter.

This file imports `AdLoader2`, `AdPool`, `AdRequest2` and `AdViewHolder` from `ai.chat.ads`. Those types now live in `actions` as `NativeAdLoader`, `AdPreloader`, `CachedAd` and `NativeAdViewHolder`. The same move is going through the other chat UI files: adapters, load listeners, fragments and activities. I could rename every use in the body, but aliasing each import back to the old name (`import actions.NativeAdLoader as AdLoader2`, and so on) keeps the body untouched and matches what the sibling files do. The `ads.AdPlacement` import stays as it is.

The aliases only work if the new classes keep the members and signatures this adapter calls. That is probably true given the one-to-one mapping, but I still need to check, especially for `AdViewHolder` construction and `AdPool` lookups. Other files also alias `StatsEvent` to `actions.AdStyle`. This file doesn't import it, so nothing is needed here. A successful compile, plus an ad slot still rendering in this adapter, is the check that matters.